The address data class in our Android app leaks SQLite resources. The cursor used to look up column indexes is never closed. The compiled insert statement is never released. When an exception happens mid-transaction, the transaction is left open and the database gets closed underneath it. One lookup path also never closes its helper, and an error path swallows the exception without logging anything. Over time this probably produces "cursor/statement not closed" warnings and possibly locked-database errors. All of these paths should release their resources reliably, including when errors occur.

Right now, the code that reads column indexes from the cursor `ih` leaves that cursor open once the indexes are stored. In `writeTA_Adressen`, the `SQLiteStatement` is local to the try block and is never closed. `endTransaction` is only reached on the success path, so if an insert throws, the finally block closes `db` while the transaction is still open. The later batch update using `db_writeable` has the same shape. The final catch block closes `db` without ending any transaction that may be open, then calls `e.getMessage()` and discards the result.

I'll close `ih` as soon as the indexes are read. I'll hoist `statement` out of the try and initialise it to null so the finally block can close it. I'll move `endTransaction` into finally, guarded by `inTransaction()`. That way both success and failure end the transaction exactly once, and `setTransactionSuccessful` still decides whether the work commits or rolls back. This fits the existing finally blocks better than adding a separate catch-and-rollback. In the last method I'll print the stack trace instead of the useless `getMessage` call, and end any open transaction before closing. The lookup method's finally will also close `crudAdressen.dbHelper` after the cursor. I still need to check that nothing reuses that helper afterwards, although Android's helper probably reopens on the next `get*Database` call.

Tests should cover several cases. A failing insert should roll back and leave the database usable. A successful batch should commit. Repeated calls should produce no leaked-cursor or unclosed-statement warnings under StrictMode.